For source type 5, the download reporter picks its downloader from holiday skin info. That ties downloads to the skin feature. Let SDK customizers supply the storage provider for source type 5 instead, so integrators can plug in their own downloads. Every other case, and the case where no customizer answers, should keep using the cache manager.

Today selectDownloader does something only for sourceType 5. In that case it calls HolidaySkinInfo.lookup(sourceType) and, if there is an entry, uses skinInfo.config as the provider. Otherwise it falls back to fallbackDownloader. The skin lookup is the wrong place for a download strategy. The registered customizers are where an integrator probably expects to plug this in. So I'll go through SdkCustomizerHolder.PROXY.customizers and take the first result from getSdkResult(sourceType) that is a DownloadStrategyProvider. Its getStorage() becomes the provider.

The safe cast with firstNotNullOfOrNull skips customizers that return null or an unrelated type, and the first match wins. If nothing matches, or getStorage() returns null, we still fall back to fallbackDownloader through the elvis. The comment above the branch needs to describe the new source.

A test should cover three things: a customizer's storage is used for type 5, non-matching results fall through to the cache manager, and any other source type never asks the customizers.